The code builds HTTP Basic authorization values with the internal sun.misc BASE64Encoder, which newer JDKs no longer provide, so the project cannot build or run there. Credential encoding should use the standard Java API while producing the same header text as today.

In CliContext, the override path only runs when getJavaVersion() equals 1.41, a password is set and isAuthOverride() is true. It joins username and password with a colon, encodes the platform-default bytes with sun.misc.BASE64Encoder, and returns "Basic " plus the result. That class is internal and unsupported, so it has to go. The same pattern appears in several other classes, including a license panel that also uses BASE64Decoder, so all of them need to move together.

I will use java.util.Base64 rather than the basic encoder because the old encoder breaks long output into lines. Some callers depend on that: ClassUtil checks for the line separator, and one Loader strips whitespace afterwards. A MIME encoder with 76-character lines and System.lineSeparator() is probably the closest match. Whether the old encoder also added a trailing separator still needs a check. A test should confirm that "u:p" gives "Basic dTpw", and that long credentials wrap as the callers expect.